Several test suites each have their own way of reaching My Space on the dashboard, and the ways differ. Some wait for the vehicle-health request but not for dialogs to close. Some never wait for the cars to show. Tests should reach My Space one consistent way, as a user does, so they stop racing the dashboard.

In this file, AccountScreens.mySpace opens DashboardActivity, waits until the backend has seen GET /pv/vehicle-health for the account's vid, opens MY_SPACE_TAB, and then waits for ivMyCar with no dialog running. It does not wait for a dialog to close after the health call, before switching tabs. CarSettingsJobsTest holds an almost identical private copy. TripJobsTest and the TimeFenceJobsTest and freshProcess helpers each use other waits. One of those never waits on vehicle-health at all. Another never waits for the cars. That drift probably explains the flakiness.

I'll add one extension, DashboardActivity.openMySpace, next to openTab. It waits for the health request with no dialog showing, opens the tab, waits for ivMyCar with no dialog, and gives both waits 15 seconds. I'll make it an extension on the activity rather than a shared helper that also starts the screen, because each suite starts the dashboard differently (open, start, startScreen, buildActivity). Then every suite, this one included, chains it after its own start call. TripJobsTest loses its ViewPager2 import. The existing tests that tap My Space tiles should keep passing reliably.